Several dialog listener classes in com.priretec have numbered names like PermissionDialogListener2, sitting next to siblings with nearly the same name. Readers cannot tell from the name what a listener handles. Each one should be named for the dialog it serves, so call sites read clearly.

In PermissionActivity, the dialog built from guideMessage, with a positive and a negative button from buttonLabels, gets a PermissionDialogListener2 as its key listener. PermissionDialogListener is imported in the same file. The class comment on the second listener says -1 (the confirm button) asks for the permissions again and anything else finishes with result 0. So it handles the rationale dialog for missing permissions, and the "2" hides that. I'm renaming it to PermissionRationaleDialogListener. The constructor and its fields stay the same, so this is purely a rename. I'm not folding it into PermissionDialogListener, because that would mean working out how the two differ in behavior, and that is beyond a naming cleanup.

The same pattern repeats elsewhere, so I'm renaming those together: AppGuideDialogListener2 becomes AppGuideFinishConfirmListener, and FindIdDialogListener2 becomes FindIdPasswordResetListener. Every import and constructor call has to follow, and a search for any leftover "Listener2" reference should come back empty. There is no behavior change to test. A compile plus pressing each dialog's buttons once confirms the wiring still holds.